The click handlers that send transport commands (stop, previous or restart, next) to the media controller build them through a class whose name reads like a generic event dispatcher, and their comments describe them as "ActionDispatcher(action=N)". That hides what the code actually does: each of these is one specific command run against the media controller, picked by a number. Please give these commands a name that says they are controller commands, and make the handlers and comments read that way. The behaviour of every button must stay exactly the same.

Today DefaultValueSupplier's click actions cover several kinds of work in one switch. Cases 2, 3, 5, 13, 14, 16, 19 and 20 each call PlaybackManager.INSTANCE.dispatch with a new ActionDispatcher built from 14, 15 or 19, then return fv2.a. Cases 4, 15, 18 and 21 call PlaybackManager.reconnect(). The comments repeat the construction as "ActionDispatcher(action=N)", as if the number were an action id handed to something general.

That is not what the object is. The class that receives the number switches on it and runs a fixed transport command against the media controller: 14 stops, saving story progress, clearing the sleep timer and removing items when the backend is connected; 15 goes to the previous item within the first 5000 ms if the backend can go back, and otherwise seeks to 0; 16 cycles the repeat mode; 17 toggles play and pause; 18 is shuffle; 19 is next. The class header now lists these selectors. So the fix is to call the type ControllerCommand, name its field selector, and have every call site say so. Anyone reading case 2 then sees at once that a stop command is being sent to the controller.

I could have added named factory methods or constants for the selectors in place of the bare 14, 15 and 19. That is a larger change. It would also have to touch every other place that builds these commands. The numbers are already documented in one spot, on ControllerCommand itself. So for now I only swap the constructor name and rewrite the comments to "ControllerCommand(N)", which matches what the code does.

The selector values must not move. Cases 2, 13 and 20 all send 14; cases 3 and 14 send 15; cases 5, 16 and 19 send 19. These duplicates look redundant, but different screens probably reach them through different indices, so I keep every case and its number as it is. The reconnect cases, the CatalogRepository.startLoading call in case 17, and the BrowseRequest and PlaybackSnapshot defaults stay untouched. The return values stay fv2.a. OpenLinkAction has moved to Unit.INSTANCE, but I leave this file's returns alone to keep the change narrow.

Other code probably still refers to ActionDispatcher with these selectors. That includes callers that pass a command through OpenLinkAction kind 1, which hands the callback the controller only once one exists, and through the pending action that d5 runs after connecting. Each of those needs a look and the same rename, or the build breaks. If ActionDispatcher also served other, non-controller purposes under different selectors, I have to check that before removing it. I must not fold those purposes into ControllerCommand.

A test should pin down that each of these click indices passes PlaybackManager.dispatch a ControllerCommand whose selector is 14, 15 or 19 as listed above. It should also check that the reconnect cases still only reconnect. At the command level, a test could cover the 15 behaviour: within 5000 ms and able to go back, it moves to the previous item; otherwise it seeks to 0. Another could cover 14 with a disconnected backend: it skips the item removal but still resets the visualizer, speed and playback state. That would show the rename changed no behaviour.